Scanning a door-lock QR code that contains "|lock|" but is malformed crashes the add-device screen. This happens when the code has fewer than three "|"-separated fields, or when its first field has no "=". Such codes should be rejected with the existing QR-code-analysis error toast. The loading dialog should not appear and the lock login should not start. A bad or foreign code should not take the whole activity down with it.

Today, in the telephone branch of the "|lock|" handling, the code shows the loading dialog, initialises the lock SDK and sets BLEConfig.WHOLE_TASK_TIMEOUT_INTERVAL to 15000. Only after that does it split qrScanResult on "|". It then takes deviceVersion from the part after "=" in field 0 and deviceMac from field 2. With too few fields, or no "=" in field 0, indexing throws ArrayIndexOutOfBoundsException, as the comment above admits. Because the parse comes after the dialog and SDK setup, a crash or abort also leaves that work half done. The global timeout has already been changed too.

I plan to move the parsing to the top of the isTelephone block. There I check both qrScanResults.length < 3 and versionParts.length < 2 before indexing anything. If either check fails, I show a long Toast with R.string.qr_code_analysis_error_1152 and return early. Only then do deviceVersion and deviceMac get assigned, so the 100000 branch of handleMessage still finds them set. Catching the exception after the fact would be simpler. But it would leave the dialog open and the SDK started until a 100000 or 100100 message arrives in handleMessage to close it. Validating first avoids that. I also update the comment so it describes the rejection rather than the exception.

Edge cases: "v=3|lock|AABBCC" still yields "3" and "AABBCC". A code like "v|lock|X" or "v=3|lock" is now rejected. An empty field 2 such as "v=3|lock|" may split to only two parts, because Java drops trailing empty strings, and it is then rejected as well. The non-telephone branch is untouched. A test should cover the valid parse and both rejection paths, and assert that no dialog or login starts on rejection.